Three card-member tests in MdvUnifyActivityTest each repeat the same setup: marking acct-1001 as a verified card member with a pharmacy on file, waiting for the signed-in account to pick that up, and opening atorvastatin's prices. Two of them also repeat the steps that change the pickup pharmacy to Walgreens #4021 in the selector. Each copy reads the pickup's pharmacy name slightly differently. When the card-member setup or the selector flow changes, every copy has to be edited to match. The tests should say the same thing once, so each test reads as its scenario and stays consistent.

Right now aCardMembersPricesOfferOnlyTheCardsPickupAtTheirPharmacy, aCardMembersPickupPharmacyChangedInTheSelectorIsNamed and aCardMembersPickupBoughtAgainAtAChangedPharmacyIsCheckedOutThere all begin with the same three statements. They put is_magic_verified and magic_pharmacy "1538000101" into State.accounts for acct-1001. They block on observeAccountChanges from signedInStandIn() until acct-1001 comes through, with a 30-second timeout. Then they call atorvastatinPriced(). The last two tests also tap R.id.selectedPharmacy on the single LocalPickupViewHolder, call pickWalgreensInTheSelector, and idle until the pickup names "Walgreens #4021". The copies have drifted. One tap goes through holders(list) and another through holders(laidOut(list)). One test defines a local named() function, and the other inlines the same lookup inside idleUntil.

I want one helper that sets up a card member on atorvastatin's prices and returns the same Pair of MdvUnifyActivity and RecyclerView that atorvastatinPriced gives. The tests then destructure it exactly as they do today. I keep the account mutation before the blocking wait, so the signed-in account has seen the change before the prices screen is built. Otherwise the pickup might render with no card pharmacy.

For reading the name, I pull a small function out of the local named(), one that always goes through laidOut(list). After a selector pick the list rebinds, and reading a stale layout could return the old name. So the laid-out read is the safer one to keep everywhere it's used in a wait or an assertion. The change-to-Walgreens helper takes mdv and list, taps the pickup's selectedPharmacy on a laid-out list, calls pickWalgreensInTheSelector, and idles until that name helper reports Walgreens #4021. In the named-pharmacy test, the first tap goes through holders(list) today without laidOut. Routing it through laidOut should be harmless, because the list is already populated right after atorvastatinPriced. I'll still confirm laidOut only forces a layout pass and does nothing more.

I'm deliberately not folding the add-to-cart click or checkoutSendsCart into the helpers. In the bought-again test those sit between the pharmacy change and the assertion on State.cartPharmacies. Hiding them would make it hard to see which pharmacy each checkout ran at. The first test also keeps its own direct holders(list) lookups for the title and pharmacy name assertions, because it checks several fields of one itemView. I could have written a general "card member with pharmacy X" helper that takes the NPI as a parameter. But every caller uses 1538000101 and Walgreens #4021, so a parameter would only add noise for now.

Nothing outside this test class has to change. pickWalgreensInTheSelector, idleUntil, holders, laidOut and checkoutSendsCart are used as they are now. The helpers stay private and get short doc comments in the same voice as the existing test comments.

This is a pure refactor, so the tests should assert exactly what they did before. The card member sees only the card's pickup, named "Pick up with your card" at Mission Street Pharmacy. After the selector change the pickup names Walgreens #4021. A second checkout after the change records "1538000102" in cartPharmacies for acct-1001, while the first one recorded "1538000101". Running the three tests and seeing them pass unchanged is the check that the extraction kept the ordering and waits intact.